In the vacancy hall screen, coming back to the list or changing the origin/destination filter reloads whatever page was last loaded instead of starting over. A failed load-more also leaves the page counter advanced. Users should see page one after a return or a filter change, and a retry after a failure should fetch the same page again.

Right now `onResume` calls `getData()` with whatever value `page` holds. The comment there says it reloads "the current filter and page". If the user has paged ahead, they come back to a later page instead of the top. The filter path works the same way. When both `tvStart` and `tvEnd` are set to something other than the placeholders "起运地" and "目的地", it calls `getData()` without touching `page`. A new route query can therefore begin mid-list. I'll set `page = 1` just before `getData()` in both places and update the comment to match. Resetting inside `getData()` instead isn't an option, because load-more probably goes through it too.

The error callback dismisses the dialog, finishes the refresh and shows `loadError()`, but `page` stays as it is. Load-more probably increments `page` before the request, so after a failure the next attempt skips a page. I'll decrement `page` on failure, but only when it is above 1, so it never drops below the first page. It's still worth checking where `page` gets incremented to confirm this undoes it. Tests should cover: resume after paging requests page 1; a filter change requests page 1; a failed page-3 load leaves `page` at 2; a failed page-1 load leaves it at 1.